In the crosswind screen, a key press that arrives while the drawing thread is starting its first redraw can deadlock the key thread and the drawing thread. Separately, the back key pressed on the compass does not leave the screen. Keys must never hang drawing, and back must exit as usual.

Today redraw() in CrosswindView locks the canvas first and only then takes the mSurfaceHolder monitor. doKeyDown, by contrast, holds the monitor and then calls redraw, which locks the canvas. That is two locks taken in opposite orders. On a device the surface lock is held until unlockCanvasAndPost, so a drawing thread holding the canvas while it waits on the monitor, and a key thread holding the monitor while it waits on the canvas, block each other for good. My fix moves lockCanvas inside the synchronized block, so the holder lock always comes first. The monitor is reentrant, so the nested entry from doKeyDown does not block. I also need doKeyUp to return false so back's key-up reaches the activity. In setSurfaceSize I rescale from the decoded resource rather than from the already scaled image.

The test shadow's lockCanvas currently takes no lock, so it cannot show the deadlock. I give it a ReentrantLock that is held from lockCanvas until unlockCanvasAndPost, just as the device's surface lock is held. lockCanvas(Rect) delegates to it. The test needs to hold the holder monitor, start the drawing thread, wait until that thread is BLOCKED, send a key, and then check that the key thread finishes within the timeout.